The public method for setting the extended key usage extension has two misleading parameter names. The IPsec flags are called "ipsecEndTunnel" and "ipsecSystem", which mix up the two real purposes: IPsec end system and IPsec tunnel. Anyone reading the Javadoc or relying on IDE parameter hints cannot tell which flag turns on which usage, so they can easily set the wrong one on a certificate. The parameters and their Javadoc should name the end-system and tunnel usages clearly and correctly. Behaviour and argument order must not change, so existing callers keep working.

setExtendedKeyUsage takes a critical flag and thirteen usage booleans. It hands them in the same order to X509ExtensionExtendedKeyUsage.generate and stores the result through putExtension. The fourth and fifth usage flags are named ipsecEndTunnel and ipsecSystem. Neither name matches a standard extended key usage. They look like "end system" and "tunnel" spliced together the wrong way, and the Javadoc @param lines repeat the confusion. At runtime nothing is wrong, because Java binds arguments by position and the names are never seen by callers. The harm is to documentation. Someone who wants the tunnel usage has no clear way to tell which of the two slots to fill.

The fix is to rename the parameters to ipsecEndSystem and ipsecTunnel and update the matching @param entries. I keep their positions as they are, which leaves the signature's types and order alone and makes this source- and binary-compatible for every caller. I could reorder the parameters to match some preferred ordering, but that would silently change the meaning of existing calls, so I won't. The names must match what generate actually does with its fourth and fifth arguments. I still need to look at generate's parameter list and the identifiers it maps each flag to. That will show whether the fourth slot really is end system and the fifth is tunnel. If generate has the same mixed-up names, it should get the same rename so the two stay consistent.

Edge cases are few because nothing at runtime changes. A test should pin down the mapping the new names promise. Passing true only in the ipsecEndSystem position should yield an extension holding only the IPsec end-system usage. Passing true only in the ipsecTunnel position should yield only the tunnel usage. That catches any case where the names and the actual behaviour disagree.